The config key enum exposes each key's default value through a field named `type_default`. The name is misleading, because it holds the default value, not anything about the type, and it does not follow camelCase Java naming. Callers should read a clearly named default-value field. The behaviour stays the same.

Every `DeathChestConfig.Key` carries a default string, stored in a public final field called `type_default`. Next to the separate `type` field, that name suggests it relates to the type, which confuses readers. In this class, the command code reads it in two places. One is tab-completion, where keys that are neither BOOL nor ENUM suggest their default as a hint. The other is the reset command's success message "zurückgesetzt auf: …". The config class itself uses the field in its constructor prefill, in the invalid-value warning during load, and in `resetValue` and `resetAll`.

I'm renaming the field to `defaultValue` rather than adding an accessor alongside it. A plain rename keeps the surface small and leaves no second name. The change is purely mechanical, so the stored value, the suggestions and the message text stay identical. Since the field is public, every reference has to move in the same change or the build breaks. That includes the two tests, which assert that the settings output and the written properties file show `key = default` for each key. They should keep passing unchanged in meaning. I'll also search the project for any remaining `type_default` uses.